The game detail screen can crash in two cases. The first is when the period-games response deserializes to null. The second is when a feedback submission fails with an error body that is not JSON or has no "code" field. In both cases the app should simply carry on. The only visible effect of a failed feedback call should be the existing toast for a repeated submission.

In the column-recommend path, periodGames comes from Gson's fromJson. When the body is null, that input is an empty string, and Gson then returns null even though the result is used as an ArrayList<GameEntity>. That null probably propagates into later code and causes a crash. Defaulting to an empty ArrayList whenever fromJson yields null keeps the later logic working on an empty list rather than null. I think that is cleaner than adding null checks further down.

In the feedback error handler, the code builds a JSONObject from errorBody.string() and calls getInt("code"). Its own comment admits that a non-JSON body or a missing "code" key makes these calls throw. Nothing catches that inside the error callback, so I wrap the parse and the check in a try/catch that ignores the exception. Other failures already stay silent, so swallowing the parse failure matches the intended behaviour. I could use optInt instead, but a malformed body would still throw in the constructor. Tests should cover three error bodies: a plain-text body gives no crash and no toast, a JSON body without "code" gives no crash, and code 403208 still shows the toast. A separate test should cover the null period-games response.